The sport history totals screen tracks distance and calories for each sport type, but it never builds up a total time per sport. So the total-time and pace fields have nothing real to show. Users want to see the total minutes they spent on walking, running, cycling and indoor exercise, and their average pace in minutes per kilometre.

When a session is saved, SportActivity switches on the sport type (0 walking, 1 running, the cycling branch marked isAdd true, 3 indoor). For that type it adds the session distance to the statistics bean and updates the farthest-distance record, but it never adds the session duration. Any total time, and any pace derived from it, therefore stays stale. The fix is to add `duration` to a per-type total in each branch, next to the distance update, so the two totals always move together. The statistics bean probably needs the matching duration fields and accessors, and they still need a look.

In SportRecordTest I want the totals view after one walking record to pin down two things. The time text should be `getDuration() / 60` as whole minutes. The pace should be minutes divided by kilometres, formatted through SportUtils.formatMinuteSecond. A zero-distance record would divide by zero, so the display code probably needs a guard there, which is worth checking.